The action adapter that serves many bound callbacks at once is hard to follow. It extends a base type called `cf0`, and every branch reads the object it acts on through a one-letter field `l`. Nothing on either says that it holds the bound receiver, the repository, activity, controller or manager that a case casts and then calls. I want the base type and that field to have names that say what they are, so each case reads plainly. Behaviour must not change: each case must act on the same object and return the same result.

Today `MainViewActions` extends `cf0` and implements `ActionCallback`. `caseIndex` picks a branch in `invoke`, and almost every branch starts by casting `this.l` to a concrete type. Branches 0, 1, 23 and 24 cast it to `ChannelRepository` and update UI or playback state. Branch 2 casts it to `StateStore` and copies values while holding its lock. Branch 9 asks a `ConnectivityManager` for link properties. Branches 10 to 15 act on `MainActivity`, branch 16 on `NativeScreenView`, and several branches on `LivePlaybackController`. The logic in these branches is fine. The problem is that `l` says nothing, and `cf0` gives no hint that it is a function reference bound to one receiver.

I want a named abstract type for a bound one-argument function reference. It will extend `FunctionRef` and keep the receiver in a public final field called `boundReceiver`, assigned from the constructor's receiver argument. The constructor takes the same seven arguments (arity, receiver, owner, name, signature, flags, adaptedFlags) and still passes all of them to the `FunctionRef` constructor. Whatever `FunctionRef` does with the receiver therefore stays as it is. The new field only gives subclasses a readable handle on the same reference.

I could rename the field inside `cf0` and leave the class name alone. That still leaves `extends cf0` in the class header, which is the first thing a reader sees. I could instead add a getter on `FunctionRef`. That would push a receiver concept into a type that has no need to know about it, and every branch would pay for a method call where a field read does the job. A small dedicated base class with a final field keeps each cast exactly as it is today, with only the name on the right-hand side changing. That makes it easy to check that every branch still points at the same object.

The change to `MainViewActions` itself is mechanical. The superclass becomes the new type, and every `this.l` becomes `this.boundReceiver`. That covers the branches whose cast runs straight into a call, such as `bo0`'s `s`, `ToggleHandler.onToggle` and `ActionDispatcher.dispatch`, as well as the branches that assign the receiver to a local first. I will leave the unclear name `bo0` alone, since renaming it is a separate matter. I still need to look at whether other subclasses of `cf0` read `l`. If they do, they must either move to the new base class or keep working unchanged, and I must make sure no reference to `l` is left behind in this class. The constructor of `MainViewActions` also needs a look, to confirm that its super call matches the seven-argument signature.

For edge cases, the field is final and is set before any subclass code runs, so it cannot be null unless a null receiver is passed in. That would be the same outcome as today, because the receiver value is identical. The branches that cast the receiver to `Context` or `MainActivity` depend on the constructor being given the right object for that `caseIndex`, and that pairing does not change.

A test should build the adapter with a known receiver and check that `boundReceiver` is that same instance. It should then drive a few representative branches. With a fake `ConnectivityManager` under case 9, `invoke` should return its link properties for the given network. Case 13 should reach `showToast` on the bound activity with the given text. Case 22 should pass the boolean through to `onToggle`. Together these pin down that the branches driven still reach the receiver they were bound to.